The itinerary passing-area item binding still requires a child view with the ID mFullPassingLocationListObject. Inflating or binding that row throws "Missing required view with ID" whenever that view is not in the layout. The binding should depend only on the title, the dotted line and the included-label flexbox, so the row binds without that extra view.

Right now ItineraryPassingAreaItemBinding keeps a public field mFullPassingLocationListObject and takes it as a constructor argument. The bind method looks it up with ViewBindings.findChildViewById on R.id.mFullPassingLocationListObject. If that lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. So any layout that no longer contains that view, or never did, fails at bind time even though textViewTitle, datDottedLineView and flexboxIncludedLabel are all present. The fix is to drop the requirement from the binding entirely: remove the field, the constructor parameter and its assignment, and the lookup, and build the binding from the remaining three views plus the root ConstraintLayout.

I could make the lookup optional and leave the field nullable. But nothing should depend on that view, and a nullable field would only invite null checks at call sites. Removing it keeps the binding in step with a layout that has no such view. Callers that read binding.mFullPassingLocationListObject will stop compiling, so I still need to check for them, though the project probably has none. R.id.mFullPassingLocationListObject may still be referenced somewhere else, which is also worth a look. A test should inflate the item layout, bind it, and assert that no exception is thrown and that the three remaining views are non-null.